The message fragment's layout binding accepts no variables, so the message screen's view model cannot be handed to the layout. Setting it through the generic variable mechanism does nothing. The layout should take a message view model so data binding can drive the screen.

Right now `setVariable` in `FragmentMessageBindingImpl` accepts no variables at all. It reports `variableSet` as true, but nothing is stored. The abstract `FragmentMessageBinding` is getting a `@Bindable` `mMessageViewModel` field of type `MessageViewModel`, plus an abstract `setMessageViewModel` and a getter. The implementation therefore has to provide that setter, and it has to recognise `BR.messageViewModel` in `setVariable`. That requires importing `BR` alongside `R`.

I add a branch in `setVariable`: when the id matches, I cast the object to `MessageViewModel` and call the setter. Any other id now sets `variableSet` to false, so unknown variables are reported instead of silently accepted. The setter only assigns the field. It does not request a rebind, which is enough while no expressions read the view model. A passed null is simply stored. A test should check three things: `setVariable(BR.messageViewModel, vm)` returns true and `getMessageViewModel()` returns that instance, any other id returns false, and a wrong-typed object fails on the cast.